Help dialogs across the chart, label, import-query, multiple-table, code-wizard and designer screens fetch their help text arrays with bare numeric resource indices. These are easy to mistype or break when a resource table is reordered. Each help lookup should name the resource it means, as the other string lookups beside it already do.

In ChartWizardDlg the info canvas gets its X-axis help array from RM.getObject(97). The titlebar and title strings next to it already come from named R_wzchartdescriptor constants. The Y-axis sheet does the same thing with 98. The number says nothing about what it points to, and if the resource bundle is renumbered it silently returns the wrong array or a non-array, so the cast fails at run time. I want a named entry in R_wzchartdescriptor for each help array, matching the style the surrounding calls already use. I don't want a new helper or a wrapper around getObject, because callers already pass constants from these R_ classes and that is enough.

The same pattern repeats across other dialogs and wizard sheets, each group with its own R_ class. So the sweep has to touch all of them, and each constant must keep the exact index it replaces, or the help text will shift. A check should pin that each new constant equals its old literal and that the objects at those indices are still String arrays.